The Koin factory functions for the remote-development part of the dependency module are hard to read and review. Every one of them names its ParametersHolder argument `_p`, which looks like an unused placeholder even in the two factories that do read a parameter. The filtered project manager factory also holds its intermediate values in `p1`, `p2` and `p3`, so a reader cannot tell which value is the DevEnvironmentId, which is the converted project-side id, and which is the shared ProjectManager. I want these factories to read clearly with descriptive names, and their behaviour must stay exactly the same.

In this part of the module, each factory is an internal inline function that takes a Scope and a ParametersHolder called `_p`. It resolves its dependencies with `scope.get` or `scope.getAll` and builds the object. Most of them never touch the parameters. Two do: createFilteredProjectManager and createRemoteProjectLogCollector. Both read a DevEnvironmentId through `getOrNull` and throw DefinitionParameterException when it is missing. createFilteredProjectManager then converts the id with `toProjectEnvironmentId()`, gets the shared ProjectManager, and returns `filteredBy { isProjectOfEnvironment(...) }`. Those three steps currently go through `p1`, `p2` and `p3`.

These names carry no meaning, and that is the whole problem. A leading underscore usually means "intentionally unused", so `_p` misleads readers in exactly the two places where the parameter matters. In the filtered manager the names are worse, because the comment about converting to the project-side id type is the only clue that `p1` and `p2` are different kinds of id. A mistake that swaps one for the other would be easy to miss.

I will rename the parameter to `params` in every factory here, including the ones that don't use it. That keeps the signatures uniform, so a reader checking one factory against another sees the same shape each time. In createFilteredProjectManager the locals become `devEnvironmentId`, `environmentId` and `projectManager`. Those names match the types they hold and the parameter name of `isProjectOfEnvironment`. I considered two smaller edits. One was renaming only in the two factories that read parameters. The other was dropping the underscore only where a value is read. Both would leave `_p` in some places and `params` in others, which invites the next reader to ask whether the difference means something. I'm also keeping the explicit `getOrNull ... ?: throw DefinitionParameterException` form rather than folding it into a helper or Koin's `get`. That form is where the "fails with DefinitionParameterException rather than returning null" guarantee lives, and the existing comments describe it.

These functions are inline and internal. Renaming a value parameter changes nothing at call sites that pass arguments by position. If any caller uses named arguments like `_p = ...`, it would break, so I still need to check the module's definition block to see how these are invoked. They are probably used as `factory { createX(this, it) }` lambdas, which would be unaffected. Nothing else in the file has to change. The exception message still names the type via `getFullName()` and stays exactly as it is. The comments stay too, since they still describe the code accurately.

There are no edge cases in behaviour because no logic changes. The missing-parameter path still throws. The lookup of `named("defaultAgentProvider")` is untouched. The snapshot or local-agent-path branch in createDefaultToolboxAgentDistributionProvider keeps the same condition. `getAll` with no providers registered still produces an empty list.

For tests, I want to pin behaviour that a careless rename could alter. Resolving the filtered ProjectManager with a DevEnvironmentId should show only the remote projects of that environment. Resolving it, or the RemoteProjectLogCollector, without the parameter should throw DefinitionParameterException with the "No value found for type" message. A Koin module verification run, or a simple resolve of each definition, would confirm the module still wires up.